The history live-stream detail activity is hard to read because of its variable names. The title TextView field is named with a capital first letter, which makes it look like a type rather than a field. The local that holds the response status is misspelled. The per-item JSON object in the comment loop has a generic numbered name that says nothing about what it holds. These names should be renamed to clear, correctly spelled, conventional ones so the code is easier to follow and search. Behaviour must not change. This is part of a wider cleanup of misspelled and badly cased identifiers across the app.

Right now the activity keeps a TextView field called ZhiBotitleText. In the setup code it is looked up by R.id.zhibo_title, and it receives the title when the title is not an empty string. The capitalised field name breaks Java naming conventions and sits oddly next to its siblings, timeNumText and timeText. In the comment-loading callback, the "status" value from the response goes into a local spelled stauts, and it is compared against "true". Then each element of the "data" array is read into jsonObject2. That element supplies "type" before the branch, and in both the type "0" branch and the other branch it supplies "name", "touxiang", "neirong" and "time". The name jsonObject2 only tells the reader that it is the second JSON object in scope. It says nothing about its role, and that role is a single comment entry.

My plan is pure renaming. ZhiBotitleText becomes zhiboTitleText, stauts becomes status, and jsonObject2 becomes comment. I choose comment over something like item because the layout the values fill is the comment layout, zhiboDetialCommentLayout, so the name matches what the object represents. I am leaving other odd names alone in this pass: the class name with "Detial", the resource id post_comnent_content, and the pinyin JSON keys. Renaming a class or a resource id touches the manifest, the layouts and other callers. The JSON keys are a contract with the server and must stay as they are. The same kind of cleanup is happening elsewhere, for example the weekday constants in DateUtils and the identifier and message names in CrashHandler.

I need to be careful that the new local named comment does not clash with anything else in that scope. I will check the enclosing callback and the loop body for an existing variable or field called comment. Each occurrence has to change consistently in both branches, otherwise the code won't compile. The new local status should not shadow anything important either, and it only lives inside the try block. ZhiBotitleText is private, so no other class can reference it. Still, a project-wide search is cheap, and I will do it to be sure.

There is no behaviour to pin down beyond what already exists, so the main check is that the project builds. A reasonable regression test is to load a history detail screen. The title should show when the title is non-empty, and both comment types should render their name, time, avatar and content, as they do today.